Several map commands misbehave. Setting a lower-numbered map point lowers the stored map count and leaves config.yml stale until a later save. Running /startmap while a rotation is already running starts a second, overlapping rotation. /maptime does not work from the console. Each should behave sensibly, with the count never shrinking and persisting at once.

Today setmap writes the given index straight into map.number. Overwriting map 1 after setting map 2 therefore drops the count to 1, and map 2 falls out of rotation. It also never saves Config, so config.yml on disk lags behind the in-memory value. I keep map.number as the maximum of the current value and the argument, and call Config.safe() right away. Deriving the count from the keys in Maps would be heavier and is not needed here. setmap casts the sender to Player unconditionally, so I return false for non-players. I should probably check /maptime for the same cast, since it needs to answer console.

A second /startmap probably schedules a new task without cancelling the existing one, so two rotations announce "Neue Map". The start path has to replace any running task. Tests should pin down four things. Config.yml keeps "number: 2" after /setmap 1. Two quick starts produce exactly one announcement. The stopped-rotation case still holds. Console /maptime 20 gets the Time message addressed to console.